In MyVideoActivity's setup code there is clutter. A ColorUtils instance is fetched into a local that nothing reads. A pointless Context cast is passed to the GridLayoutManager constructor. The code should read cleanly, with no unused imports or dead locals, and behave exactly as it does now.

While the header preview image is being configured, the activity assigns ColorUtils.INSTANCE to a local Object named colorUtils. That variable is never read afterwards. The header icon just gets R.drawable.ic_video through getDrawable. The only other use of ColorUtils in the file is probably that line, which would be why its import from core can go too. I still need to confirm no other reference remains before dropping the import. Accessing INSTANCE could in principle trigger class initialisation. I don't expect ColorUtils to rely on that side effect, but it's worth a quick look.

The GridLayoutManager is created with (Context)this. The activity already is a Context, so the cast adds nothing. The arguments stay the same: span count 2, orientation 0, not reversed. The horizontal two-row layout is unchanged. No behaviour changes, so the main check is that the file compiles and the audio sample grid still renders as before.